The device-ID and account lookups check runtime permissions on API 23 and later through the support library's compat helper. We want to stop relying on that library for these checks, because the project is moving off it, while keeping the same permission behavior on newer devices.

Today both the device-ID lookup and loadAccounts branch on Build.VERSION.SDK_INT < 23. On older versions they call TelephonyManager.getDeviceId or collectAccountNames directly. On 23 and above they ask android.support.v4.content.c.a for READ_PHONE_STATE or GET_ACCOUNTS and only read when the result is PERMISSION_GRANTED. That helper name is unclear and ties this file to the support library. A related notification builder is also being moved off it. The else-branch only runs on API 23 or higher, so I can call activity.checkSelfPermission directly. It exists on Activity from that level and returns the same PackageManager constants, so the existing comparisons stay valid.

I'm leaving the version guard and the denied branches untouched. Any remaining support-library references elsewhere probably still need a look before the dependency is dropped. A test should run on API 23 or higher with each permission granted and then denied. It should confirm that the device ID and accounts are read only when granted, and that behavior below 23 is unchanged.